The update-check listener casts its result to an opaque type, z6.a_2, so it is hard to tell what the in-app update result holds. The same result type is being given a readable name across the project. This listener should refer to it by that name too, with no change in behaviour.

UpdateResultListener has two branches. Mode 0 and the default branch each cast the success result to z6.a_2 and then read its fields. The default branch reads field a, checks it against 2, and calls a(z6.c_2.c()). The type name says nothing. MultiTaskListener already treats the same object as the update info when it reads field b against 11. So I am moving this file to the readable type, appupdate.UpdateInfo, in both casts.

This is only a name change. The field names a and b, the call a(z6.c_2.c()), and the status checks all stay the same. The other z6 reference, z6.c_2, is left as it is for now. It probably gets its own readable name later. Every other place that casts to the old type, like MultiTaskListener, has to switch at the same time, or the build breaks. A test should show that both modes still act the same on each status value, and the default branch the same when the a(...) result is null.